MainActivity's playlist-open query is named isPlaylistTabOpen(). The thing it reports is the playlist panel (the maximized playlist area) being open, not a tab. The fragments use it to decide layout weights, z-order after slide animations, and whether add-to-playlist controls appear. The misleading name makes these call sites harder to read and maintain. The accessor should be named for what it actually reports, with every fragment updated so behaviour stays identical.

In this fragment the query is used four times. In landscape or tablet layouts it decides the left pane's LayoutParams. After slideViewImageRight and slideViewImageLeft on portrait phones, it decides whether maximizedPlaylistRL is brought to the front. In list rows it decides whether addAllRL and addAllLL are shown. The same pattern repeats in ComposersFragment, ArtistsFragment, AlbumsFragment, CloudFragment, ExcludeFoldersFragment and PlaylistsFragment.

The condition itself is fine. The problem is the name: "tab" suggests a tab strip, while the state being asked about is whether the playlist panel is open. I am renaming the method on MainActivity to isPlaylistPanelOpen. I am not adding an alias or keeping a deprecated wrapper, because every caller is ours and a second name would keep the confusion alive.

Since this is purely a rename, each call site swaps the method name and nothing else. That includes the compound condition in PlaylistsFragment that picks between item_song_half and item_song_one_line, and the comment there that names the method. MainActivity's definition has to change as well. I still need to search for any other callers, such as adapters or other activities, so nothing fails to compile.

Some comments still say "playlist tab", and those are probably worth updating for consistency. There is no new behaviour to test. A successful build plus existing UI checks should confirm that add-all rows and z-ordering behave as before with the panel open and closed.